The abstract method on RewardVideoAdapter that reports a lost bid to each ad network SDK is named as if it plays a video. Its parameters are also named inconsistently across subclasses: winId, errorReason/errorCode, url, transactionId and others. This misleads anyone reading the bidding flow. Rename it across the hierarchy to reflect its purpose, with consistent parameter names.

Today RewardVideoAdapter declares an abstract playAdVideo(String sspSource, int bidPrice), and onLose calls it when the adapter is ready and isBiddingEnabled() is false. Every subclass uses it to log and call sendLossNotification(price, 1, id) on its SDK object. In this class the parameters are winId and price. Elsewhere they are errorReason/errorCode, url, str/i, hostWinBidder, transactionId. Several of these names do not match what is passed: the winning network's identifier and the price.

I'll rename the abstract method to notifyBidLoss(String adnId, int price) and update the call in onLose. Then I'll update every override in the same change, including this class's, because any override still named playAdVideo would stop compiling against the new abstract signature. Behaviour must stay identical. The argument order into sendLossNotification stays price, 1, id, the log contents stay the same, and the null guard and timing block here remain as they are. A test should confirm that onLose still forwards the same id and price to sendLossNotification. I should also look for any other caller of playAdVideo before removing the name.